The nano protobuf message classes in com.tencent.jungle.videohub.proto.nano, such as GetRichScoreListReq, are written against runtime types from a package named com.google.c.a. The name is unclear, and its types (CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, InternalNano.LOCK) do not match the standard protobuf nano runtime. As a result, these messages cannot be built or used alongside the standard nano library. They should compile against that standard runtime, with the same wire format, so callers can serialize and parse them with the usual nano API.

Today GetRichScoreListReq imports its runtime support from com.google.c.a. It guards lazy creation of its empty array with InternalNano.LOCK. It writes through a CodedOutputStream and reads through a CodedInputStream. Its byte-array parseFrom declares InvalidProtocolBufferException. None of these line up with the standard nano runtime in com.google.protobuf.nano, where the same roles are filled by CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK. Because writeTo and mergeFrom carry @Override, their parameter types have to match what the real MessageNano declares, or the class will not compile.

One option is to keep the odd package and add small adapter classes under com.google.c.a. That keeps an unclear dependency alive and duplicates runtime code, so I would rather point each message straight at the standard library and rename the types at every use site. That covers the imports, the lock in emptyArray, the writeTo and mergeFrom signatures, the static size helper in computeSerializedSize, and both parseFrom overloads. The logic inside the methods stays as it is, and WireFormatNano and MessageNano keep their names under the new package.

Serialization must not change. roomId is written unconditionally, even when it is 0, and computeSerializedSize counts it the same way, so the size and the written bytes stay consistent. By the existing comment, 5 takes 2 bytes and any negative value takes 11, because int32 is sign-extended to a 10-byte varint. I only swap computeInt32Size over to its counterpart on the new output class and keep that behaviour.

The same rename applies across the package. That includes GetRedScoreListReq, GetRedScoreListRsp, whose per-item computeMessageSize also moves, GetPopularityCharmValueReq, whose computeInt64SizeNoTag also moves, and the other message classes. Any caller that builds a CodedInputStream or catches InvalidProtocolBufferException still needs a look. A test should round-trip roomId values of 0, 5 and a negative number through the byte-array parseFrom. It should also check that the serialized length equals the computed size, which is 2 bytes for 5 and 11 for a negative value.